Opening a second article from an article's detail page and then coming back leaves comments, replies and screenshot comments attached to the other article. Also, the praise/donate line in the header never fills in. Comments must land on the article on screen, and the praise info must show.

ArticleDetialActivity stores the current article under "currentArticle" and "currentArticleId" through SystemHelper. The comment, reply and screenshot-comment flows probably read those values. If the user opens another article on top, that activity overwrites both keys. When the user comes back, nothing restores them, so new comments go to the wrong article. The fix is to write both keys again in onResume, but only when json is already loaded, since it can still be null before the first load. That covers every return path. Re-saving in each comment handler would miss screens that read the keys on their own.

The praise TextView problem is separate. In the response callback, findViewById(R.id.donate) returns nothing because the header layout is not yet attached to the list. I should use the donateView reference already held for that header. A test should go A → B → back, post a comment, and check it goes to A. It should also confirm the donate text fills in after loading.